In the paint canvas code, `buildTexture` stores the texture label in a one-use local `Supplier<String>` just to pass it to the `DynamicTexture` constructor. That means an extra import and extra noise. The label should be passed directly, and the resulting texture and its name should stay the same.

Right now `buildTexture(UUID playerId, NativeImage image)` builds a `Supplier<String>` lambda that returns "mecha_paint_" plus the player id. It stores that lambda in a local called `label`, then calls `new DynamicTexture(label, image)`. The local is used once and adds no meaning beyond the string it builds, so it is just clutter. It is also the only reason `java.util.function.Supplier` is imported in this file. I plan to pass the lambda straight into the constructor and drop the import. The parameter type gives the lambda its target type, so the result does not change.

I will not turn the label into an eager `String`. The constructor receives a supplier today, and a `String` could pick a different overload or fail to compile. Nothing else in the file should depend on `Supplier`, but I will confirm with a compile. This is the same kind of single-use local cleanup as the "GET READY" text in `GameHud`. No new test is needed. An existing check that the texture label still reads "mecha_paint_" followed by the player UUID would be enough.